File operations across the app reach the core through several differently named accessors for the same job. The recycle-bin delete, restore and task-cancel actions go through one of them, while other screens use others. This makes the file layer hard to follow and risky to change. Every caller, including the recycle-bin actions, should use a single file-operations entry point on the current core. Users should see no change in behaviour.

Right now the recycle-bin actions here go through CoreRegistry.getCurrent().getFileMgr(). Delete calls deleteRecycleFiles with a progress callback. Restore stores the id that restoreRecycleFiles returns in taskId[0]. Both dialogs' onDismiss handlers call removeTask(taskId[0]) when done[0] is still false, then show the "operated successfully" toast. Elsewhere the same kind of work runs through getFileCore, getFileService, getFileModule, and even CoreManager.getInstance().getFileModule(). The cause is naming drift, not a logic fault. I'm moving everyone onto getFileManager() on CoreRegistry.getCurrent(). That keeps the current-core lookup these call sites already use, and I'm not adding yet another alias or a wrapper in this class. Only the accessor name changes. Arguments, callbacks, the YHSdkException handling and the Rx wrapping stay as they are.

This only works if getFileManager exposes deleteRecycleFiles, restoreRecycleFiles and removeTask with the same signatures, return types and exceptions as before. That still needs a look, especially the return value of restoreRecycleFiles. The other files moving to the same accessor in this pass need the same check. Whether getFileMgr can then go away depends on any remaining callers, which I'll search for. A test should confirm that recycle delete and restore still reach the core. It should also check that dismissing either dialog before completion calls removeTask with the id restore returned and shows the toast.